The splash activity no longer builds against the rest of the app. Neighbouring classes have moved to readable APIs: an SLF4J logger, Apache Commons `StringUtils`, the shared `app.ui.util` package, and renamed component accessors and service methods. The splash screen still calls the old, unclear names, so the project fails to compile. The splash screen should compile against the current APIs and keep its startup behaviour unchanged. That means clearing the encrypted stores, checking the device secret, running the migrations, syncing, cancelling pending orders and running the debugger check. It matters because the app cannot start without it.

Today `SplashActivity` mixes working code with references the project no longer provides. The logger is declared as `n.e.b_2` and created through `n.e.c_2.d`. The empty-secret test goes through `n.a.a.b.a_2.c`. `PermissionDialogs` is imported from `app.client.mobile.main.ui.util`. Other classes around it already use `org.slf4j.Logger`/`LoggerFactory.getLogger` and `app.ui.util`, and `DeviceService.clearAllData` now takes its stores from accessors like `getDeviceInfoStorage` and `getPaymentMethodStorage`. So the splash screen is simply out of step with the rest of the code.

The cause is renames across the component and service layer that this file never followed. Several calls break as a result:
- The encrypted stores are cleared with `clear()` where the method is now `deleteFile()`.
- The alternate payment-method accessors are now the `getViaLibrePaymentMethod...` variants.
- The file storage check is `exists` rather than `hasFile`.
- `ChainedFuture` takes listeners through `addListener`.
- The pending-order service exposes its preferences via `storage.getPreferences()`.
- Cancelling is `cancelSeasonTicketOrder`.
- The debugger service method is `checkDebugger`.

I follow each rename one to one rather than adding adapters or keeping the old names as aliases. Aliases would keep two spellings of every API alive, and the surrounding files have already committed to the new ones.

For the logger, I match the other classes and use `LoggerFactory.getLogger("SplashActivity")` with the same name string. The old unclear `c` call becomes `warn`. A missing device password that triggers `DeviceService.clearAllData()` is worth a warning, and that is the level I intend. For the empty check, `StringUtils.isEmpty` treats both null and "" as empty. That is the reading I want for a secret that may never have been stored. `NoOpCallback` is now created without the `<Void>` argument, probably because its new form is not generic. I'll confirm it still satisfies what `addListener` expects.

Behaviour should stay the same everywhere else:
- The migration marker key "LXAOkqBqYlWF" is unchanged, and an `IOException` still counts as not migrated, so the migration runs again.
- The pending-orders key "ms7NzVLYJusLNGte" is unchanged, and the empty-set default still means nothing is cancelled.
- An exception inside the cancel loop still ends the loop and fails the future. The no-op callback ignores that.
- The debugger check still runs only when the service is non-null.
- The device-secret block stays wrapped in a catch-all, as does the payment-method `migrate()` call.

Other files need to agree with these names. `App.getComponent()` must expose `getViaLibrePaymentMethodEncryptedStorage` and `getViaLibrePaymentMethodStorage`. `CancelOrderTask` must have a `storage` field with `getPreferences()`. `DebuggerCheck` needs `checkDebugger`, and the file storage needs `exists`. `app.ui.util.PermissionDialogs` must exist at its new path. Commons Lang 3 and SLF4J must be on the classpath. Parallel fragments like `PaymentMethodsFragment` and `MyProfileFragment` appear to be moving the same way, so I'll confirm they all land together.

A test should pin down the following:
- `startServices` deletes all three encrypted stores.
- A paired device with a null or empty secret calls `clearAllData`, and one with a non-empty secret does not.
- The migration runs when `exists` returns false or throws.
- Each stored pending order id goes to `cancelSeasonTicketOrder`, and nothing is cancelled when the key is absent.
- The sync future's callback still advances startup.
- The debugger check is skipped when the service is null.